The article screen no longer builds against the current community SDK. The view models, the model classes and the shared UI components have been renamed and moved, and the screen still calls the old names. It also still calls an unclearly named helper to read attached file bytes, and it imports typography from a package that no longer holds it. The sibling community screens are being moved to the same API. The article screen needs the same update, with the same behaviour for liking, commenting, flagging, tracking and the confirmation dialog.

The screen talks to several collaborators whose public surface has moved. The article view model now exposes `loading`, `errors`, `answered` and `trackScreen` in place of `isPosting`, `error`, `showDialog` and `track`. The like view model offers `likePost`/`unlikePost`, an `errors` stream and a `likedState`. The flag view model resets with `resetSelection` and selects with `selectReason`. On the model side, category is now `pillar`, tag names are `label`, comments are `responses`, the author is `member`, the image is `posterUrl` and the like count is `likedCount`. I am treating all of this as the cause: the screen is simply out of step with what it calls. The fix is to follow the renames rather than add adapters or shims. The sibling Version A, E and F screens are being moved the same way, so matching them keeps the call sites consistent.

One change is more than a rename. Today the `liked` state that feeds `onLikeChanged` is read from the article view model. I'll read it from `likeViewModel.likedState` instead, because like state belongs to the like view model now. The report-then-clear pattern for both error streams stays as it is. Each error still goes to `onError` once and is then cleared through `clearError`.

For the bottom sheets, `CommunityBottomSheet` now takes `state` instead of `sheetState`. That matches how Versions A and E call it. `FlagBottomSheet` itself keeps `sheetState`. The flag sheet's `confirmValueChange` still returns true after the reset. `ThreadedContent` takes its list and modifier positionally, followed by the two booleans. Its callbacks are renamed to `onAnswerSelected`, `onIndexClick` and `onTextChange`. Its `onError` hands over a nullable throwable, so I wrap it and forward only non-null values instead of passing `onError` straight through. `Pill` now takes text and background colour keys from the pillar's label colours, plus a `value`. `ActionIconsRow` gets named arguments throughout (`onComment`, `onLike`, `shareUrl`, `commentCount`, `isLiked`, `showMoreOptions`). Naming the first and third arguments also removes the positional/named mix that was there before.

The like call keeps its odd tracking screen name "Question Details". The pre-click count is now passed as `position` rather than `likeCount`; I should check that the like view model still reads it as the count before the click. The comment submit path keeps its order: the text is read before the draft is cleared. Bytes are now read with `readUriBytes` from the question package instead of the unclearly named `a_2.g`. Tags are still passed as a list here and joined into a string elsewhere. The title font comes from `AppFonts.fontFamily`, and `titleTextStyle` now lives in `designsystem`.

One edge needs a look. The dialog now shows while `answered` is true, but confirming still writes `mutableShowDialog.value = false`. I need to confirm that `answered` is backed by that same mutable value. If it is not, the dialog would not dismiss. `ConfirmationDialog` now takes `message` instead of `body`. Other callers of these renamed members probably need the same treatment and still need checking.

Tests should pin down a few things. The liked value observed from the like view model reaches `onLikeChanged`. Each article error and each like error is reported exactly once. A null error from `ThreadedContent` is not forwarded. The like call carries the pillar name, the comma-joined tag labels and the pre-click count. Confirming the dialog hides it and clears the draft.